The configuration and association screens build their TTextField inputs with bare numeric type codes such as 1 and 3, so it is hard to tell which fields take integers and which take free text. Each field's input type should be readable where it is declared, without changing behaviour.

Today many TTextFields get a length and a second argument given as a bare literal. From how the fields are used, 1 seems to stand for integer input (codes, station numbers, lot numbers) and 3 for text (search boxes, descriptions, web service addresses). In this configurator, textLocalizar uses 3, while the selected-convênio, category, room and situation fields use 1. Nothing in the code states that mapping, so a reader has to guess, and a mistyped digit would go unnoticed.

I'll use the named constants on TTextField, TTextField.INTEIRO and TTextField.TEXTO, in place of the literals. Before that I need to check that those constants exist and hold exactly 1 and 3, so that nothing changes at run time. The same literals appear in many other configurators and association dialogs, so I'll update them all at once for consistency. Fields built with the one-argument constructor stay as they are. No new test is needed beyond making sure everything still compiles and each field still accepts the same input.